In ShellTest, the tab-colour check reads the wrong element once a screen also shows its tab names as content, such as a "Transactions" or "Accounts" heading or row. It should look at the tab in the bottom tab row. That keeps the accent-on-selected-tab assertions reliable as screens gain text that repeats tab labels.

Right now `tabColor` asks `Steps.find` for the first TextView whose text equals the label. It takes that view's parent and reads the GradientDrawable background colour. That only works while the tab label is the first match in the view tree. With the new Transactions screen and its tests, other text on screen can probably match a tab name and come earlier in traversal. The parent of that match is not a tab, so the cast or the colour is wrong.

The tab row ends the screen, so the last matching TextView is the tab label. I keep `Steps.find` as the walker and give it a predicate that records every match in a one-element array and always returns false, so the whole tree gets visited. I then take the parent of the last match. This avoids writing a separate tree walk or giving tabs identifiers. If nothing matches, `last[0]` is null and the test fails with a NullPointerException, which is acceptable for a test helper. The existing assertions on the selected tab's accent should keep passing, including on screens whose content repeats a tab name.